Several screens build their views in code with bare numeric arguments, such as -2 for layout sizes or 8 for visibility. Readers have to guess what each number means. The goal is for these calls to use the platform's named constants, so the code explains itself. Behaviour must not change.

In the cinema seat selection code, HallPlanHandler builds one TextView per seat type for the price legend. Each one gets LinearLayout.LayoutParams(-2, -2), which means wrap content in both directions. The same pattern runs through the payment, history and cinema callback code: -1 and -2 for sizes, 1 for VERTICAL orientation, 8 and 0 for GONE and VISIBLE. Some of those places even carry comments spelling out what the numbers mean. I'll replace each literal with its named constant, ViewGroup.LayoutParams.WRAP_CONTENT here, because the values are identical and runtime behaviour stays exactly the same. I'm not adding local aliases or helpers, since the platform names already say it plainly.

In this Kotlin file that means importing android.view.ViewGroup. Every file I touch needs the right imports too: Gravity, View or ViewGroup as used. Any comment that exists only to decode a number should be reviewed once the name speaks for itself. No new test is needed beyond confirming the build compiles and the legend still lays out unchanged.